When several map windows hold the item, choosing which to remove it from uses a bare list in a generic confirm box, with no prompt text. Pressing OK with nothing selected simply closes it as if cancelled. I want a proper dialog that explains the choice and stays open until at least one window is chosen or the user cancels.

Today, when there is more than one candidate, the method wraps a plain JList of the maps in a JScrollPane and passes it to JOptionPane.showConfirmDialog with all rows preselected. Anything other than OK, or OK with an empty selection, returns null. The user gets no explanation, and an accidental deselect-then-OK quietly throws the choice away. I'll replace this with a dedicated modal RemoveMapItemDialog built on a RemoveMapItemPanel. The panel adds a label, a MapList with multiple-interval selection, and fillForm, which lists and selects every map. A ButtonCmdPanel listener (CmdPanelListener2) only closes on OK when isValidForm is true, and Cancel marks _canceled.

The window close box must count as cancel too. WindowCloseListener currently extends MemoryMonitorWindowAdapter, so I'll turn it into a plain WindowAdapter that delegates to a monitor adapter when one is present. That keeps the memory monitor's open, iconify and deiconify behaviour while letting it also serve the dialog. I still need to check that getSelectedMapSchematic turns the panel's Object[] into a MapSchematic[]. Tests should cover Cancel and close both returning null, OK being ignored with no selection, and OK returning exactly the chosen maps.